The search-POI history cache does not build against the current driver model. It reads the user id through `getUserId()`, which does not match the accessor the driver object actually offers. History save and load need to key on the driver's real identifier, so that each user keeps a separate POI history and the module compiles alongside the related API renames.

`HistoryPoiCache` stores POI history in a `PreferenceStore` named `HISTORY_PREFIX + "_"` plus the current driver's id. It reads that id through `DriverManagerImpl.getInstance().getDriver().getUserId()` in two places. The first is where `addHistoryPoiLocation` writes the whole list as JSON under "history_poi_key". The second is where `getLocalCacheHistoryPoiLocations` reads it back, with "" as the default. The driver type exposes the identifier as `getUid()`, so both calls have to switch together. If only one moved, writes and reads would target different store names and the history would look empty. I am keeping this a plain accessor rename rather than caching the id in a field. That way the store name follows whichever driver is current at call time, as it does now.

Elsewhere in the module other names are being aligned in the same pass. `SearchPoiActivity` now calls `addHistory`, so this class's public add method probably needs the matching rename; that still needs a check. The store-name format stays the same. I am assuming `getUid()` returns the same value `getUserId()` returned, which I should confirm; if it didn't, existing saved history would become unreachable. A test should show that a save followed by a load for the same driver returns the same list, and that two uids don't share entries.